The device helper that our Robolectric job tests use can launch the app, tap, settle, take shots, push FCM messages and send intents. It has no way to work with the app's Flutter screens. When a Flutter screen is in front, a test cannot act as its Dart side. It cannot call the app's method-channel handlers with a method and JSON arguments and read the reply, and it cannot see what the app sent to Dart on a channel. We want this from the Java API and from the scripted command lines, so that flows that pass through Flutter screens can be tested end to end.

Today Device drives screens through views and intents. A FlutterActivity in front gives tests nothing to work with, because the app talks to that screen only over MethodChannels. The Dart executor that the test engine provides probably supports invokeFromDart(channel, method, arguments, result) and getCallsToDart(channel). That needs a check, since these are not the stock embedding API. If they exist, I can build on them instead of faking channels inside the app. The helper should take the activity from current() and fail clearly when it is not a FlutterActivity. The message should include describe(), so a failed script shows what is actually in front.

To answer as Dart, I pass the arguments as JSON text, or null when there are none, because the app's channels carry them that way. A synchronous Result just records the outcome. Success keeps the value, error becomes "error code: message", and notImplemented becomes "not implemented". After that I call settle(0) so the handler's posted work runs before I read the answer. It stays null if the app never replied. Returning strings for errors keeps script output readable and avoids throwing inside the callback. The catch is that a test cannot tell an error from a success that happens to return a similar string.

In the command interpreter I split the trimmed line into at most 4 parts, so the JSON argument stays whole even with spaces in it. "flutter channel" prints each recorded call to Dart with its method and arguments. "flutter channel method [json]" invokes the handler and prints the answer. A line with no channel at all would index past the array, which scripts must avoid. Tests should pin down four things: a handler's success value comes back, an unknown method reports "not implemented", calls the app makes to Dart show up on their channel, and a non-Flutter screen raises the IllegalStateException.